The store-project widget receiver no longer compiles against the current tracing and data APIs. The widget-deletion event is built with outdated parameter names, and the login check calls a method that is now a property. The widget's delete tracking and error reporting need to build again, with the same behavior.

When the widget is deleted, trackWidgetDeleted builds a TraceModel with the named argument firebase, whose FirebaseModel is created with the named arguments event and params. In the project-loading error path, the logout check calls dataManager.isLogin() and then .get(). Neither matches the current API. TraceModel probably takes firebaseModel, FirebaseModel takes eventName and bundle, and isLogin is exposed as a property. That fits the same shift elsewhere, for example isAppLaunched becoming a property access. Nothing here is a logic bug. The code simply does not build.

I'll only change call sites and keep the values the same: the event stays "widget_delete" with kind "StoreProjectWidget", and the errorCode branches still give "logout" or "invalid_user" as before. I won't add a compatibility shim on the models. Other receivers or callers that use the old names still need a look. A test should check that the deletion event still fires with the same name and bundle, and that a logged-out state still maps to "logout".